In the article adapter's bind and create-view-holder code, the local variables holding a cast or newly built view holder are all called `holder1`. This appears in the header, video gallery and webview embed branches. The name says nothing about which holder type the variable holds, and it looks like a numbered copy of the `holder` parameter. That makes these long switch statements harder to read and review. Each of these locals should have a descriptive name that reflects its holder type. Behaviour must stay exactly the same.

In onBindViewHolder, several switch branches cast the incoming `holder` to a concrete type and store the result in a local named `holder1`. Case 1 casts to HeaderViewHolder and calls bind with the item's article header and title. Case 14 casts to VideoGalleryViewHolder and calls setVideos with the related videos. The default branch casts to WebviewEmbedViewHolder and calls loadHtml with the item's text, but only when the holder is non-null and its `loaded` flag is false. In onCreateViewHolder, the default branch builds a WebviewEmbedViewHolder, also in a local called `holder1`. It puts that holder into `webviewHolders` under the key `webviewHolders.size()` and returns it. Reading any of these branches means remembering which type `holder1` is at that point, and it sits right next to `holder` as a near-duplicate name.

My plan is to rename each local after its type: `headerViewHolder`, `galleryViewHolder`, and `webViewEmbedHolder` for both webview branches. Each local is scoped inside a braced case block, so the same name can be reused in each method without clashes. I considered pulling the casts into small helper methods, but that changes the structure of the switch and goes beyond a naming cleanup. Plain renames keep the control flow, calls and arguments identical. The null check, the `loaded` check, the map key based on `webviewHolders.size()` and the return value all stay untouched.

No other code can see these locals, so nothing else in the file needs updating. I am making the same kind of rename in related adapters, such as LiveStreamAdapter2's `holder2`, ArticleAdapter's `builder1`, and PhotoStoryAdapter's `applyDfpAdvert2` method. Each of those is its own rename with no change in behaviour. No new test is needed. Existing adapter tests, if there are any, should still pass. Those tests should confirm that header, video gallery and webview items still bind, and that webview HTML still loads only once.